The mini-game canvases carry misleading names. In EatCanvas, the field that holds the MobilePet MIDlet is called `pet`, though it is only used to reach the shared background and to return to the stats screen. The debug log lines also say "StrengthGameCanvas", so a trace of EatCanvas looks like it came from a different game. The sibling canvases have the same kind of leftover names. I want the naming made consistent and the log output to identify the right class, so debug traces can be trusted and the code is easier to follow. Behaviour must not change.

Right now EatCanvas stores the MobilePet it receives in a field named `pet`. It uses that field in three places: to call `background.draw(g)` when painting, and to call `openStats()` on each of the two paths by which the player leaves the game. Both places treat the object as the application, not as a pet in the game. The constructor parameter has the same name. The debug messages in `loadResources()` and `purgeResources()` print "StrengthGameCanvas...", so with `engine.debug` on, the log misnames the class that is doing the work. This is a plain leftover label, not a logic fault, but it makes logs misleading.

I'm renaming the field and the constructor parameter to `midlet`. I'm also changing the four log strings to start with "EatCanvas." and keeping the rest of each message word for word. The same kind of cleanup is going into the sibling canvases. WashCanvas gets `midlet` and `loader`, and its "FeedGameCanvas" log prefixes become "WashCanvas". SleepCanvas gets `midlet` and `context`. Using one name across all the canvases is better than giving each its own term, such as `pet`, `menu` or `stats`, because a reader can then tell at a glance which field is the application. I'm leaving `engine` and `inventory` as they are in EatCanvas. Those names are already descriptive, and renaming them would only add churn.

While I'm in `paint`, I'm folding the `tempText` temporary directly into the `StringUtils.split("\n", engine.font.wrap(introText, 130))` call. The wrap width, the split and the centring loop stay exactly the same. The comment above the call still describes what happens. None of this changes behaviour: the same objects get the same calls in the same order.

What else has to move with it: any code that reaches these fields by name. WashCanvas renames `lost` to `gridCleared`, and the games test reads that field reflectively through `Emulator.field(game, ...)`. So the string in that test has to change in the same step, or it fails at runtime and not at compile time. For EatCanvas I should still check whether any test or helper reads the field by the name `pet`. Callers pass the midlet through the constructor by position, so they are probably unaffected. I'm keeping the `@SuppressWarnings("static-access")` on `loadResources()`, since `engine.debug` is still reached through the instance.

For testing, the existing emulator-driven game tests should pass unchanged once the reflective field names match. A useful check for EatCanvas is to run through the intro, finish a round, and confirm that both exit paths still reach `openStats()`. One path is the plain exit that adds the bonus first. The other is the soft-key path after the results are shown. With debug on, the log should show "EatCanvas.loadResources()" and "EatCanvas.purgeResources(): Resources purged." rather than the old prefix.